The class that MainProcessStub calls whenever a game process reports that a mini-app was installed, created or brought to the foreground is named LaunchTracker2. The name does not say what the class does, which is to notify the mini-app's status. The trailing "2" also hints that there is a first version. Anyone reading the IPC handlers has to open the class to understand what happens there. The class should carry a name that describes its role, and behaviour must stay exactly the same.

Three IPC handlers forward to the same static launch(miniAppId, title, status) entry point on LaunchTracker2: onAppInstalled, onAppCreate and onAppStart. The first two pass MiniAppLaunched.INSTANCE and onAppStart passes MiniAppForeground.INSTANCE. A null gameTitle is turned into an empty string first. The class itself holds a coroutine scope from ThemisSdkUtils.createIoScope() and a static launched list. The Kotlin coroutine body's doc comment says running it "notifies that status". Nothing about the class is really about tracking launches, so I am renaming it MiniAppStatusNotifier to match that description.

This is a pure rename. I am not splitting the class, adding a wrapper, or leaving a deprecated LaunchTracker2 alias behind. An alias would keep the unclear name alive, and if every caller is inside the project it buys nothing. I still need to search the project for every reference, including reflection or string-based lookups and other processes that might reach the class by name, before I drop the old name completely. In MainProcessStub only the class name in the three call sites changes. The arguments, the null-to-empty handling and the choice of status object stay as they are. The Kotlin doc comment that names the Java launcher needs the same update so it does not point at a class that no longer exists.

Since behaviour is unchanged, any test only needs to confirm that each handler still reaches the notifier with the right status. That means MiniAppLaunched for install and create, MiniAppForeground for start, and an empty title when null is passed. It also needs to confirm that the build compiles with no lingering references to the old name.